In the playlist loading code of the PlaylistManager service, the variable holding the difference between now and the saved file's timestamp is named as if it were a last-modified time, which misleads readers of the staleness check. It should be named for what it is, an age, so the check reads correctly.

After a load that is neither cancelled nor failed, the code sets a local called lastModifiedMillisecs to the current time minus this.loader.timestamp. It then marks the playlist STALE and nulls it when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. The value is an elapsed duration, not a modification time. The comment just above already calls it an age, so the name contradicts both the comment and the comparison against maxAgeMillis. I also fold the separate declaration and assignment into one initialised declaration.

I rename the local to ageMillisecs and leave the condition alone. The negative-age branch for future timestamps still counts as stale, and a non-positive maxAgeMillis still turns the check off. Behaviour does not change, so existing tests should pass as they are. Any test for the STALE path should still cover an old file, a future timestamp, and maxAgeMillis of zero.